The clip-processing loop in Process still has leftover redundant casts. It re-casts a processable to Feature on every call inside the loop, and it casts getOutputColumnNames().get(0) to String. This is part of a wider tidy-up of such casts and compiler warnings. The result should read cleanly and behave exactly as before.

In Process, the clipped-dataset branch already holds the processable as a Feature in a local named f, and the listener's clipProcessingDone reads the output column name from it. Even so, the per-clip loop calls setDataset, setClipProcessedListener and runInProcess on a fresh ((Feature)p) cast each time. The (String) cast on f.getOutputColumnNames().get(0) is probably redundant too, since the list appears to be typed as strings elsewhere: MainView assigns the same call straight to a String.

The simplest fix is to use f throughout the loop and drop the String cast. I could remove the local and call p directly, as MainView now does with its feature, but f is already captured by the anonymous listener, so keeping it is the smaller change. The cast to Feature still happens once when f is assigned, so a non-Feature processable fails at the same place as before. Behaviour does not change. A test should check that a clip-level feature still adds exactly one column to the clipped dataset after all clips are processed.